The widget test suite builds several widgets directly and checks their taps and visibility: the media hub home card, the four-button support card, the search and clear buttons, and the single colour choice. These tests seem to be the only things that still touch those widgets, so they keep code alive that the app no longer needs to carry. The widget tests should cover only the controls the app still relies on: the speak button, the page dots and the step progress indicator. The suite should then keep compiling and passing on its own.

The card and control widget test class sets up a themed context and an empty Robolectric attribute set. It then constructs each widget by hand. For MediaHubWidget it checks the header title against the media hub string and records a card tap and a header tap. For Support2Widget it clicks the four buttons in order and expects locations, faq, contact and visit. For SearchClearBtnsWidget it taps search and clear and then checks that setSearchEnabled(false) disables the MaterialButton. For SingleColorWidget it counts one tap and toggles rightIv between GONE and VISIBLE through deselect and select.

These four tests reach the widgets only by calling their constructors. They never go through a screen. As far as I can tell, that is probably the last thing anchoring those widgets. If the widgets are to be retired, tests that name their classes, bindings and callbacks would stop the build. While they exist, the widgets look used when nothing a user sees reaches them. I still need to confirm that no layout or fragment inflates any of the four before I drop their coverage.

I could rewrite the checks so they go through a real screen, but that only makes sense if some screen still shows these widgets. Marking them ignored keeps the compile-time references, so it does not help. Deleting the four test methods is the honest option. The same trimming applies to the neighbouring suites, which drop checks for behaviour the app no longer keeps. The splash test loses its tutorial-done-without-token route to MainActivity. The translating test loses its about-page case, and its doc comment narrows to FAQs through FaqsHandler. The email flow test loses its DeepLinkHandler.lastLink assertion. The translating and email flow suites also drop their now-unused imports.

In this file the imports need care. The four widget imports can go, and so can MaterialButton and assertFalse, since only the search-button test used them. assertEquals and assertTrue stay for the remaining tests. The View import was used by the colour test for View.GONE. I need to check whether anything left in the file still refers to View before I decide what happens to that import. The private performChildClick helper sits between the speak test and the removed search test, and it stays because the speak button test uses it. The context and attrs fields stay because every remaining test constructs its widget with them.

There are edge cases around what remains. The speak button test, the page dots test and the step progress indicator test all depend on the same themed context. They must keep behaving exactly as before; I change nothing in their bodies. The imports for WidgetSpeakBinding, WidgetStepProgressIndicatorBinding, DotWidget, SpeakWidget and StepProgressIndicator also stay untouched.

For verification, the reduced class should compile without any reference to the retired widgets. The speak, dots and step progress tests should still pass unchanged. I will also search the remaining test sources for any other use of the four widgets, so that no suite elsewhere still holds them in place.